The type key class does not build against kotlin-reflect's internal type model. Its base interfaces, annotation types and the helpers it calls don't resolve, and its annotations override doesn't match what the `Annotated` interface declares. The wanted outcome is for it to compile and behave as before: same equality, hashing and annotations, now backed by kotlin-reflect's types.

`TypeKey` already uses the names `TypeMarker`, `Annotated`, `AnnotationSet`, `Annotations`, `TypeEquality` and a `declaration`. None of them is imported, so the class can't resolve its supertypes or the members it overrides. I'll import kotlin-reflect's types under those names with aliases: `KotlinTypeMarker` as `TypeMarker`, the descriptor `Annotations` as `AnnotationSet`, `TypeAttributes` as `TypeDeclaration`, `UnwrappedType` as `NormalizedType`, and `KotlinTypeRefiner` as `Substitution`. That way the class body keeps its wording and doesn't need a rename pass.

The clash to watch is `Annotations`. The reflect class with that name is already taken as `AnnotationSet`, so `Annotations` has to alias the local `TypeAnnotations` helper, which pulls annotations out of `TypeAttributes`. Also, as far as this class can tell, `Annotated` here expects `getAnnotations()` as a function rather than a Kotlin `annotations` property, so the override becomes a function that still returns `Annotations.from(declaration)`.

`LazyOwnerAnnotations` needs matching fixes against the same interface: a mutable iterator, `hasAnnotation`, and the nullable memoized function. A test should check that annotations come back from a type's attributes. It should also confirm that equality still goes through the strict checker and that hashing is unchanged, including error types hashing by identity.